ModelClickListener2 routes clicks for unrelated screens through one numeric index with unchecked casts. The chat-room "open user" action and the story comment "load more" action both live there, which couples the listener to chat and story types and fails with a cast error when an index and host are mismatched. Those screens should own their click behaviour, and this listener should keep only the audio play path.

Today onClick switches on an index. One branch plays audio through the AudioViewHolder controller when the URL is non-null. Case 2 casts host to ChatRoomFragment and payload to ChatRoomItem, then navigates to the user through roomService's ItemNavigator. The default branch casts host to StoryCommentBinding and payload to StoryCommentViewHolder, shows loadingProgress, and calls controller.loadMoreComments. Any index that is not audio or 2 falls into the comment cast. The same cleanup is happening in ActionClickListener and InfodemicViewHolder. The comment expand button now has its own ExpandAllClickListener, which shows the loading indicator before it requests comments. So I am removing case 2 and the default branch, along with their imports.

I am not adding a guard or a fallback in the switch. Once these branches are gone, indexes other than the audio one do nothing, so I need to check that ChatRoomFragment and the story comment rows no longer construct this listener with those indexes. Otherwise their clicks will quietly stop working. A test should pin that the audio index still calls onPlay only when the URL is non-null.